Several parameter and local names in the image loader and nearby classes carry noise suffixes such as `_in`, `_p` and `handler_msg`, or are simply misleading, like `type` for the raw image bytes passed to `display`. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `BitmapLoaderThread`, the constructor takes `imageLoader_in` and `request_in` and copies them into the `owner` and `request` fields. It also names the thread "BMPLoaderThread:" plus the request url. At the end of `run`, a `handler_msg` is built with `what` 0, carries the request (with `bp` set as its bitmap), and goes to `owner.handler`. I want the parameters to match the fields they fill (`owner`, `request`) and the message to be plain `msg`.

Because the parameters will shadow the fields, every field write must keep its `this.` prefix. The `super(...)` call must read the url from the parameter, which is correct since nothing is assigned before `super` runs. The same cleanup applies to `ImageRequest` (`data`, `callback`), `ImageLoader.display` (`type` becomes `data`), and also `LoopTabListener`, `TemplatePreloadCallback`, `AppUtils` and `BaseFragment`. These are pure renames, so existing tests should pass unchanged. A quick check should confirm that the thread name and the posted message `what`/`obj` stay the same.